In the desktop management view, the Ventas screen shows a past sale's detail but offers nothing to act on it. An operator can neither reprint the customer's receipt nor cancel a mistaken sale. Both should be possible from the sale detail: reprinting sends the receipt to the paired printer, and voiding marks the sale as cancelled in the backend. The existing end-to-end test should cover both.

Today SalesScreen takes only the bootstrap. It filters recent sales by period and shows TeldarixSaleContent for the selected one, with no actions. I am giving it the API base URL, the business id and a refresh callback. The detail then gets "Reimprimir boleta" and "Anular venta" buttons, with "Anular venta" hidden once a sale is CANCELLED, plus a credit-note entry. Dialog state lives in a single string, and the void runs in a coroutine. The call site that builds SalesScreen has to pass the new arguments, and that needs a look.

The test in MarketplaceAndEmissionTest extends the existing Ignacio Fuentes flow. For reprint, it pairs the printer and reads the socket in a loop while printing happens, since the pipe holds only 1 KB and would block otherwise. It asserts that the item and customer name appear in the receipt, drains leftovers, and waits for "Boleta reimpresa · Folio 1202". For void, it fills in the reason and customer fields and waits for "Venta anulada". It then checks the server's sales record for that customer has status CANCELLED, and dismisses the dialog before the existing period check runs.